GameCanvas keeps the currently loaded Level in a public static field named `screen`. That name misleads readers: in a canvas class it sounds like the display surface or the current UI screen. In fact it is the level map, which holds the view size, the scroll position, loaded words and spawns. Other code also reads this field, including Level.directionTo and the play tests, so the confusion spreads beyond one file. The field should be renamed so it clearly names the level map. Behaviour must not change, and every reader of the field should follow the new name.

Right now GameCanvas declares `public static Level screen`. It is assigned in load step 2 as a new Level built from screenWidth and screenHeight. It is then loaded with currentLevel, built in step 4, and given words in step 6 through placeWords. It is passed to each Sprite constructor when spawns become sprites, scrolled every frame through scrollTo(cameraX(), cameraY()), and drawn in paint when lastState is 130 and subState is not 20. The camera helpers read its viewWidth and viewHeight. drawWorldEntities reads its scroll offsets. unloadStep releases it and sets it to null in step 0. The object is the level map in every one of these uses, yet the name suggests the display. That reads especially badly next to screenWidth and screenHeight, which really are display sizes.

The cause is just the name, so the fix is a pure rename to `levelMap`. I considered `level`, but currentLevel is already an int index in the same class, and two such names side by side would be confusing. I also considered `view`, but Level.directionTo already uses `view` as a local name for this object, and the field also holds data beyond the view. `levelMap` says exactly what the object is. I keep the type, the static modifier and the public visibility as they are, because outside code reaches the field directly.

Other files have to change with it. Level.directionTo reads GameCanvas.screen into a local and has to read GameCanvas.levelMap instead. The null check there still matters, because the field is null before loading and after unloadStep. SaveStore.getLevelWords takes a Level parameter also named `screen`. That parameter does not refer to the field, but I rename it to `levelMap` so the two stay consistent. PlatformLevelPlayTest asserts the field is null after leaving a level, so it must use the new name. I still need a project-wide search for `GameCanvas.screen` and any bare `screen` inside GameCanvas, so nothing stale is left to break the build.

The edge cases are about lifecycle, not logic. The nulling in unloadStep has to stay as it is, since both the test and directionTo depend on the field being null outside play. The load order also stays the same: construct in step 2, build in step 4, placeWords in step 6, sprites after that. levelWords calls getLevelWords with the field. If that runs while no level is loaded, the argument is null exactly as before, and the rename does not change that.

There is also a comment near the pause handling that mentions the pause menu in the UI sense. Those are correct and stay untouched. Only references to the Level object change. I avoid a blind text replace, because words like screenWidth and screenHeight must not be altered.

For testing, the existing play test already pins down the important invariant: after pressing the left softkey out of the level and reaching state 101, GameCanvas.levelMap is null. It should also still reach selectedIndex 1 once settled. Beyond that, what I need to confirm is that the build compiles and that the existing level-loading and play tests pass unchanged. The camera, drawing and word placement paths all go through the renamed field, and a pure rename should leave their behaviour the same.